On the new diary screen, pressing send has side effects on the picture list. The "000000" placeholder that drives the picture grid is taken out of the user's selection and is not always put back. A text-only diary can go out carrying the picture hrefs from an earlier upload. When a picture upload fails, or its response cannot be read, nothing happens on screen, so the user waits with no feedback. Sending should leave the on-screen selection as it was, text-only diaries should carry no pictures, and a failed upload should tell the user.

In the tv_send branch I strip the "000000" placeholder directly from imagePaths, which is the list the screen keeps for the user's picture selection. Then I branch on content length and imagePaths size. I only put the placeholder back in one case: no text and no pictures. After any upload, or after a text-only send, the live list has lost it. That probably breaks the "add picture" cell if the user stays on the screen or the send fails.

I'll copy imagePaths into a local sendPaths, drop the placeholder from the copy, and pass the copy to HttpMultipartPostHeTong. The state on screen is then never changed by sending, and I can delete the re-add in the empty case. Adding the placeholder back in every branch would also work, but that is easy to get wrong the next time a branch changes. A copy keeps the rule simple. Whether HttpMultipartPostHeTong holds on to or changes the list it gets still needs a look, but handing it its own copy doesn't hurt.

The text-only branch currently sets DiaryImg to imagepic. That field holds the comma-joined hrefs of the last successful upload, or its starting value. So a text-only diary sent after an earlier picture diary would wrongly carry old images. A text-only diary has no pictures, so I'll pass an empty string. Whether the server accepts "" or wants something else is worth checking.

In handler2 the diary is posted only when code is 0 and dataBeen is non-empty. A non-zero code falls through silently, and a JSONException is only printed. I'll add a "图片上传失败" toast in the else of the code check and in the catch. A code 0 response with an empty list still sends nothing and shows nothing. I'm leaving that as it is.

Tests should cover: imagePaths still holds "000000" after every send path; a text-only send after a picture send has an empty DiaryImg; an empty send still shows "请输入内容"; and both a non-zero code and malformed JSON show the failure toast.